The alumni repository reads and writes its data through the wrong stores. Gift summaries and pending pledges are loaded from unrelated app-setting and push-token stores. Events go to the device store. None of these hold that data, so giving and events screens show nothing useful.

Events are only ever added. An event dropped upstream stays cached and keeps appearing. The repository also gives no way to read game-watch locations or alumni organizations, which the nearby features need.

Gifts and events should round-trip through their proper stores, and a refreshed event list should replace the cached one. Locations and organizations should be readable too.

The repository takes stores from both databases but uses them for the wrong jobs. `saveGifts` writes the summary and pledges through `phoneDao`. `loadPendingGifts`, however, reads from `appSettingDao`, and `loadSummaries` reads from `pushTokenDao`, so what is saved is never read back. Events are written with `deviceDao.addEvents` using an `AlumniEventDetails` type and observed through `pushTokenDao.observeEvents`. The cache, device, token, push-token and app-setting stores have nothing to do with alumni data. I think these fields were wired to whatever was at hand.

I want one owner per kind of data. Gift reads should go through `phoneDao`, the same store the writes use. The gift sync class gets `loadPendingGifts`, `loadSummaries` and `replacePendingPledges`; I still need to confirm that `phoneDao` is that type. Whether `phoneDao` exposes `replaceSummary` also needs a look. Events move to the `alumniEventDao` on the non-authenticated database and use the `AlumniEvent` model. I'll rename the gift-saving method to `saveGiftSummary` and check its callers.

I'll also expose the game-day, game-watch location, nearby sections and organization stores, plus simple `fetchLocations` and `loadOrganizations` passthroughs. For events, plain inserts are what let stale rows pile up. So saving becomes a sync: replace all events, then delete every row whose itemHash is not in the new list. Pledges get the same treatment. I prefer this over clearing the table first, because the delete runs after the new rows are stored. `observeEventsSince` keeps `distinctUntilChanged` so collectors only see real changes.

There are some edge cases. A null summary or null gift list must still leave the stored values alone, as the doc comment promises. An empty event list should clear the table. The delete builds `not in (` with zero placeholders in that case, so I need to check the SQL is accepted. Callers of the renamed methods need updating.

Tests should pin down four things:
- Syncing a shorter list removes the dropped events.
- Saved gifts and summaries come back from the load methods.
- Null arguments don't overwrite stored data.
- The observed flow emits once per real change.